Several adapters override framework callbacks with terse parameter names such as `i` and `o` instead of names that say what the value is. In the news list adapter, `onBindViewHolder` takes an opaque `i`, which is read as the list index in several places. Readability matters because reviewers and linters expect descriptive names that match the overridden signature. Behaviour must not change.

Today `onBindViewHolder` in `NewsListAdapter` names its index parameter `i`. It uses that index to fetch the `Story` from `newsDataModels`, to fetch it a second time for the published date, and to capture it in the click listener lambda on `llMain`. All three uses mean the adapter position, so I am renaming the parameter to `position`, which is the usual name for this override, and updating every reference. This is purely a rename. The formatted date, the title, the thumbnail URL built from the fixed base plus `getThumbnailImage()`, and the listener that is replaced on each bind all behave as before.

I could also make the date lookup reuse `newsDataModel` instead of calling `get` again. I am leaving that alone to keep this a mechanical rename with no logic changes. The same cleanup applies to the other adapters: the music sub-sub-category and notification binds, the `onCreateViewHolder` `viewType` parameters, and the pager's `isViewFromObject` argument. I need to update every use of `i` in this method, or the build breaks. No new test is needed beyond existing behaviour: clicking a row should still report its bound position.